Nothing checks what happens when someone deletes every column on a custom board work stream. Such a board then has no columns, and the new-column editor is the only way to add one again. It should still reject a blank name, saying "Column name cannot be empty", and it should accept a real name and show that one column. Today a change to the board, its column deletion, or the team-creation path could break this recovery without anyone noticing. I want an automated screen test that walks through this from start to finish.

The board screen tests always open a fixed work stream for Anna, id "1" titled "Backlog". That stream is probably not a custom board, and an empty board is hard to reach from it. A custom board needs its own stream, made the way the team screens make one. So I want a small helper that takes a name and returns the id of a new custom work stream. It runs the TEAM request from DataFactory with the "add_team_member" key. The params are a team named "Design", orgId "1", one wsNames[] entry, and board_type[] set to "2". I am assuming "2" is the custom board type the team screens send, and I should confirm that against the team screens. After the success answer, the helper runs the BOARDS handler with the "board_list" key and looks through getAllBoards() for a WorkstreamItem with that name. If none is found it throws an AssertionError, so a setup failure does not later look like a board bug.

I could seed the stub backend with a custom board directly, but creating it through the same request path the app uses means the test also covers team creation. It also avoids depending on stub fixture details that might change.

The test opens the board and first checks that a new custom board starts with the two columns "To do" and "Done". That confirms the setup worked before anything is deleted. It then deletes the focused column twice, through its header overflow menu and the "Delete" choice. After each delete it waits until the column count drops to one and then to zero, because deletion is asynchronous. Each wait needs its own copy of the loop counter for the lambda.

Once the board is empty, the test checks three things. The new_column_layout editor must be visible. Pressing Done with an empty name must raise the "Column name cannot be empty" toast, and I read that toast through ShadowToast. Typing "Ideas" and pressing Done must produce exactly one column with the header "Ideas". Because I check that only one column appears, a blank column wrongly created by the first submit would also make the test fail.